The app's screens call toast, download-manager and scroll-friendly grid helpers that live in the shared library module. There, the same short toast goes by several names (showToast, show, showMessage), and download calls pass notification text by hand. We want these helpers owned by the app module, with one consistent way to show a short or a long toast, a simpler download call, and the same visible behaviour on every screen. Every screen that uses them, including the index screen, should switch over and still build.

Today the index activity imports DownLoadManageUtil, ToastUtil and GridViewForScrollView from com.melralin.library. In onCreate it registers a download receiver through registerDownloadReceiver, which is paired with the unregister in onDestroy. While paging sport items it builds one GridViewForScrollView per page of eight, using the context-only constructor. On back press it shows "再按一次退出" via showToast when more than 2000 ms have passed since the last press. Other screens call the same short toast as show or showMessage, and long toasts as showToastLong. The update checker calls download with a title and a description string. Because of that spread, I want to move to the app-owned copies under com.melralin.main.
</remaining>

I'm not keeping the library classes and adding aliases, because that leaves two sources for the same behaviour. Instead every call site moves to the app-side classes. Short toasts become showShort and long ones showLong. The receiver comes from registerCompleteReceiver, and downloads go through startDownload with only the URL and version. DensityUtil, ListViewForScrollView and SimpleLoadingLayout stay in the library, so those imports remain. The app-side grid view probably offers only the (Context, AttributeSet) constructor, so I pass null for the attributes. I still need to check that the constructor copes with a null set. I also need to check that registerCompleteReceiver returns a type that fits downloadReceiver, and that the onDestroy unregister still works.

All remaining callers in other files need the same import and method updates. I also need to check that startDownload still puts sensible text on the download notification, since the explicit title and description go away. Tests should confirm that the back-press toast is short and still respects the 2000 ms window. They should confirm that the receiver is registered and unregistered once, that the grid page count is still ceil(size / 8), and that non-.apk URLs still show the error toast.